The movie detail screen talks to its helper libraries through short, unclear names such as t_2, k_2, k0, O(), j(), C, p2(G()) and a rating dialog built with single-letter setters. Nobody can tell from reading it which library call does what, so it is hard to maintain, debug or upgrade. I want this screen, and the other detail screens built the same way, to use the libraries' normal documented calls for JSON handling, list adapters, the comment/rating dialog and the login prompt. What the user sees and does should stay exactly the same.

MovieDetailActivity has three jobs here. It turns the stream object into JSON text and parses it back into a JSONObject so setupQualitySelector can look up each quality by key. It fills the cast and comment lists through ItemAdapter. It opens a rating dialog that posts a comment with a rating. Today each of these calls goes through names whose meaning is unclear. t_2 is a serializer with a method w, and k_2 is its checked exception. k0 sets a list animation, O() returns the adapter's backing list, j() refreshes it, and C appends items. p2(G(), ...) shows a dialog fragment. The dialog is set up through H, I, B, G, F, A, E, D and z. The behaviour is fine. The problem is that nobody can read or safely change it.

I'm replacing each one with the plainly named call from the library it belongs to, one for one, and leaving the control flow alone. Serialization goes through Jackson's ObjectMapper.writeValueAsString, and the catch takes JsonProcessingException together with JSONException. That keeps the documented failure path: streamLinks keeps its old value and the quality selector is not set up. For adapters I use BaseQuickAdapter's setAnimationWithDefault with AnimationType.AlphaIn, getData(), notifyDataSetChanged() and addData. The login prompt is shown with show(getSupportFragmentManager(), "name"). The rating dialog becomes a RatingDialog.Builder with threshold, title, formHint, the three colour setters, onRatingChanged, onRatingBarFormSumbit (that spelling is what the library uses) and build().show(). I could write a small local wrapper around these calls instead, but that would just add another layer of names. Calling the libraries directly is the clearest fix.

I'm keeping the scope narrow on purpose. The observer calls through h(...), the e.q.d0 import and MainApplication.prefs.userId().c() also have unclear names, but they aren't part of this library set and I'm leaving them as they are. The local variable in the stream block is still called gson, which is slightly misleading now, but renaming it is cosmetic.

There are a few edge cases to check. Jackson builds JSON from getters and field names, so I still need to confirm that StreamUrl serializes with the same keys the quality lookup expects. If a key comes out named differently, the selector would quietly find nothing. The comments observer still clears getData() before addAll, so reloading after a post replaces the list instead of appending to it. The cast list still appends with addData, and only when getCast_images() is non-null and non-empty. The rating is still kept in a field and truncated with (int) on submit, so closing the dialog without a change sends the previous value, or 0 the first time.

Other things have to change at the same time. SeriesDetailActivity, SimpleMovieDetailActivity and SeriesDetailBasicActivity use the same patterns and get the same substitutions, including the Jackson change in SeriesDetailActivity's stream handling and the same dialog builder. The build configuration probably needs a look to make sure jackson-databind, the BaseQuickAdapter version that has setAnimationWithDefault, and the rating dialog library are all declared, and that ItemAdapter really extends BaseQuickAdapter.

For tests, I'd first serialize a representative stream object and assert the resulting JSONObject has the quality keys the selector reads. A serialization failure should leave streamLinks untouched. A second comment emission should replace the list, not grow it. With an empty user id, sendButton should show the login prompt and not the rating dialog. Submitting the dialog should call postComment with the truncated rating and the movie id.